Unbounded string columns, such as a plain STRING or a VARCHAR written without a length, come back from column metadata with a size taken straight from the server, and that size can be missing or huge. They should report a bounded size instead, which users can tune with the MaximumColumnSize connection property (default 1048576). Clients that size buffers from this metadata need a sane value.

In describeColumnType, the string branch only overrides COLUMN_SIZE when TYPE_NAME starts with VARCHAR or CHAR and contains a parenthesised length. For any other string type, the raw COLUMN_SIZE object is passed to typeInfoProvider.resolve as is, and that object may be null or an arbitrarily large integer. Explicit lengths such as VARCHAR(20) are fine. Lengthless strings are the problem. I'll add a maxColumnSize field to SessionConfig, parsed from MaximumColumnSize with a default of 1048576. The helper is static, so I'll pass the limit in as a parameter. Both getColumns-style callers hand it this.config.maxColumnSize.

The cap applies only in the non-parenthesised case. It triggers when size is null or larger than the limit, and a smaller server value is kept. Explicit VARCHAR(n) stays untouched even if n exceeds the limit. The comparison casts size to Integer, which assumes getValue with type 4 yields an Integer. Probably true, but worth a look. The test should add a lengthless `note VARCHAR` column to orders, expect six columns, and pin "5:note:12(1048576,0):null" under the default setting.